The fortress upgrade test in UpgradeTest still tracks wood: it checks that starting the upgrade takes the wood cost and that cancelling gives wood back. Building costs no longer hinge on wood, so this check no longer measures anything meaningful and is likely to fail. The test should follow a resource the fortress upgrade actually charges, food, so it still proves both that the cost is taken and that cancelling hands part of it back.

Right now fortressUpgradeCountsDownAndItsCancelGivesTheCostBack records the server's WOOD amount before upgrading to Building 1002. It then asserts the amount dropped by next.getCost().wood, and after the cancel that server and client agree and the server holds more than wood minus the cost. The neighbouring tests are shedding wood as well: TrainTest drops its wood check, ManufactureTest no longer hits a stone shortfall or gold prompt, and the craft cancel now keeps silver spent. So wood probably no longer takes part in these costs. If the fortress's wood cost is zero, the first equality holds trivially and the final strict "greater than" cannot hold, because the amount would equal wood minus zero.

The smallest honest fix keeps the test's structure and swaps the tracked resource to FOOD. That means food as the starting snapshot, next.getCost().food for the deduction, and FOOD in the server/client comparison and the refund check. I am not dropping the cost checks the way TrainTest does, because this test exists to show that a cancel gives something back. The strict comparison only means something if the food cost is positive, and I still need to confirm that in the building data for 1002. The test should pin down three things: the exact food deduction at the start, server and client agreeing on food after the cancel, and food ending above the post-deduction level.